The bulk upsert in PromoteUpDataDAO quietly swallows SQLExceptions. The rows are rolled back, yet the caller gets a count of rows that were never stored. It should instead report the failure to the caller, so that a lost write is not mistaken for success.

Right now insertBulk catches SQLException with an empty catch block. The loop stops and setTransactionSuccessful is skipped, so the later endTransaction rolls everything back. Then it returns insertedObjects, the count gathered before the failure. The method already declares throws SQLException, but nothing ever reaches the caller. A caller that sees a positive count has no means of telling it was discarded. I could return 0 or -1 on failure, but the throws clause already shows that raising the error is the intended contract. Deleting the catch and relying on a finally is another option.

In the catch block I end the transaction first and then rethrow. That keeps the database from being left with an open transaction, and the normal path that ends it after the try stays as it is. Each path ends the transaction exactly once. The method comment needs updating to say the exception is passed on. Callers that depended on getting a partial count probably need a look. A test should force a failing row partway through the list. It should then check that the SQLException reaches the caller, that no rows remain, and that the database can start a new transaction afterwards. A null or empty list should still return 0.